The call log screen's code is hard to read and maintain. Variables and methods have cryptic names such as counter, clickT, loglist, iView, im, per, cl and l. Analytics event names, the refresh broadcast action and the store link are typed inline as string literals, and the same literals appear in other screens, where a typo would silently break tracking or refresh. I want these names to say what they mean and these strings to live in one shared place. Behaviour must not change: the same events, broadcasts, links and debug-tap unlock.

This activity works, but it reads poorly. A field called counter counts taps on the cash icon. A method called clickT increments it and, once it reaches 15, sets debug on the stored UserBean and opens the debug form. onResume and every click that onClick handles reset it to zero. The public setter setCounter writes the same field. I'm renaming these to debugTapCount, countDebugTap and setDebugTapCount, so the purpose of the hidden gesture is clear without reading the doc comment. The threshold and the reset points stay exactly as they are.

The second problem is the scattered literals. onClick and the options menu call logEvent with strings such as "EVT_CALL_HISTORY", "EVT_SHARE", "EVT_SETTINGS", "EVT_HELP", "EVT_RATE" and "EVT_ABOUT". The local broadcast receiver registers for "intent_refresh_action". The rate popup's dismiss handler parses a hard-coded store URL. Other screens use the same literals: AlertActivity logs "EVT_BLOCK", and BaseForm starts the Flurry session with an inline value. So I'll refer to named values in a shared utility instead, with Flurry events grouped under a Flurry section alongside an intent-string section and the store URL. I considered leaving the literals and only adding comments, but a typo in one copy of an event name or action string goes unnoticed. It simply stops matching. A single definition removes that risk. The key point is that each constant must hold exactly the string it replaces. Otherwise analytics dashboards split, or the refresh broadcast no longer reaches this receiver. I still need to check whoever sends the refresh broadcast and make sure it uses the same constant.

Inside CallLogTask, loglist becomes loadLogs. The loop over stored CallLog entries currently uses cl, l and contactid, and I'll rename these to callLog, model and contactId. The private-number branch, the contact lookup, the blocked-map check and setId all stay the same. In updateProgressBar, im and per become fillImage and percentText. The redundant newLen, which just casts an int to int, goes away, and par.width takes newMarkerLen directly.

A few spots are slightly more than renames, so I want to be careful there. Reading lastId currently casts listAdapter.getItem(...) to CallLogModel. I'll drop the cast, which only compiles if the adapter's getItem already returns CallLogModel, so I need to confirm its declared type first. I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. That is the same class, since Intent is already imported here.

Renaming setCounter is the one change that can break callers. It is public, so I have to search the project for uses and update them with it. The companion cleanups in SwipeForm, AlertActivity and BaseForm follow the same spirit: showYesNo is renamed to showNotSure to match what it actually answers, a misleading checkBoxTelemarketer local becomes checkBox, and underscore-prefixed locals are renamed. Each still needs its own callers checked.

Since this should be behaviour-neutral, tests should focus on equivalence. Fourteen taps on the cash icon must not enable debug, and the fifteenth must. The count must reset after onResume and after any handled click. Each event constant should equal its old literal, and the refresh action constant should equal "intent_refresh_action" so the registered filter still matches. The progress fill width should still be percentage divided by 100 times the bar width, truncated to an int.